The meow settings sheet still follows the old sheet contract, so it no longer matches the base sheet that the other sheets now use. It should build, show its layout, fill in its title and subtitle, and close from its back button like every other sheet.

SheetMeow currently supplies its layout through an overridden `layoutId` property and does its setup in `bindViews()`. That setup adjusts margins on `sheet_layout`, sets the title and subtitle from `data`, and makes `sheet_back` call `hide()`. The newer sheets, such as SheetTextInfo and SheetLanguage, override a `getLayoutId()` function and an `onSheetCreated()` hook and close with `dismiss()`. So SheetBase probably now expects that shape, and SheetMeow has to follow it.

I will keep the body as it is and only move it under the new names. The margin handling, including the `MarginLayoutParams` cast and its warning comment, stays the same, and so do the text bindings. The back button switches from `hide()` to `dismiss()`, which the other sheets use to close. I still need to check whether `hide()` exists any more, and whether other SheetBase subclasses use the old members. A test should check that the sheet inflates `setting_meow`, shows `data.title` and `data.subtitle`, and that tapping back closes it.